The check for an installed MQ server returns true even on machines where crtmqm is not installed, because the shell runs fine but cannot find the command. As a result, the configuration tool asks for a connection type that makes no sense there. It should report no server in that case.

Today the server check builds a /bin/sh -c command line around crtmqm, calls executeCommand, and ignores whatever it returns. The check only returns false when an FmcException escapes, which means the process could not be started at all. On a Unix-like system, /bin/sh itself always starts. When crtmqm is missing, the shell prints an error and exits, but the check still says a server is present.

I don't want to treat any non-zero exit as "absent". crtmqm run without a queue manager name probably fails with a usage error even when it is installed. So I'll treat only 127, the shell's "command not found" status, as absent. This assumes executeCommand returns the exit value, and that needs confirming. The Javadoc has to say the same thing.

Tests that run the configuration tool without queue manager commands on the path will stop seeing the type question. Their typed answers must lose the "c" reply. They should also check that the tool still writes an MQClient configuration.